The creator for QueryFilterParameters in the contextmanager internal package still calls the safe-parcel helpers by short, opaque names: dZ, ee, eq and ea on the writer side, eG, eA, eB, eK, eZ and eD on the reader side, and an exception class called zza$zza. Those names no longer match the descriptive safe-parcel API that sibling creators such as the time-filter, day-attributes and activity-recognition ones are moving to. I want this creator to use the same descriptive writer, reader and exception names, with the wire format and read behaviour unchanged, so the codebase reads consistently and keeps compiling.

The class h is the Parcelable.Creator for QueryFilterParameters. Its static Ky method writes a safe-parcel object with four fields: ids 1, 2 and 3 are ints taken from Ko, Kp and Kq, and id 4 is an int array from Kr, written with the nullable-write flag set to false. Kw reads it back. It reads the object header to get the end position, then loops while the data position is below end. On each pass it reads a field header and switches on the field id. Ids 1 to 3 fill versionCode, intField2 and intField3, id 4 fills intValues, and any other id is skipped. If the position after the loop is not exactly end, it throws an overread error that carries end in its message. Finally it calls the constructor with the four values in id order.

The problem is that the helpers have terse names: a.dZ, a.ee, a.eq and a.ea for the writer, b.eG, eA, eB, eK, eZ and eD for the reader, and zza$zza for the exception. The other creators that change alongside this one use SafeParcelWriter, SafeParcelReader and SafeParcelReadException with descriptive method names. If this file still points at the old names, it will drift from the rest, and once the old names go away it will probably stop compiling. So the job is a mechanical rename with matching semantics. dZ becomes beginObject and ea becomes endObject. ee maps to writeInt and eq to writeIntArray, and the false flag stays. On the reader side, eG is readObjectHeader, eA is readFieldHeader, eB is getFieldId, eK is readInt, eZ is readIntArray and eD is skipField. The exception becomes SafeParcelReadException, built from the same message and the parcel.

I could add imports for the writer and reader classes and use short calls, the way the day-attributes creator now does. This file already spells the helpers out with fully qualified names and imports only the exception class, and the time-filter creator keeps that same style. To keep the edit small and in step with its closest sibling, I'll keep the qualified form and only change the exception import. I could also tidy the reader loop into the do-while shape the day-attributes creator uses, but that would change control flow for no gain, so I'm leaving the while loop, the default skip and the comment about case 4 being last exactly as they are.

Edge cases stay the same. Unknown ids are still skipped, not rejected. A missing id 4 leaves intValues null, and missing int fields stay at 0. The overread check still fires only on inequality after the loop, with the same message text. The field ids and the order of the writes don't change, so parcels written before and after the rename have the same bytes.

There is nothing else to change in this file. The renamed helpers must exist under these names with the same signatures, especially the four-argument writeIntArray and the readIntArray that returns int[], and I should confirm that in the safe-parcel package. The other creators that use the old names also need the same treatment, and the time-filter, day-attributes and activity-recognition ones are already getting it.

A test should write a QueryFilterParameters through Ky and read it back with Kw, then check that all three ints and the int array come through, including a null array. It should also build a parcel with an extra unknown field id and confirm it gets skipped. Finally, it should write a field header whose declared size runs past the object end and confirm that SafeParcelReadException is thrown.